The two byte-array `rsa` wrappers in `RSAAlgorithm` have continuation lines that run too wide. The fully qualified call to `com.caltato.crypto.keygen.RSAAlgorithm.rsa` shares a line with several `BigInteger` arguments, which hurts readability and breaks the project's formatting style. I want these calls rewrapped to a consistent width. Results, argument order and the null-on-failure behaviour must stay exactly as they are.

Both static overloads do the same thing. They turn each byte array into a non-negative number with `new BigInteger(1, ...)` and delegate to `com.caltato.crypto.keygen.RSAAlgorithm.rsa`. They pass the result through `unsigned` and return null if a `RuntimeException` is thrown. The overlong lines come from the fully qualified class name plus two constructor calls on the first line. I could shorten them with an import, but this class is also called `RSAAlgorithm`, so the simple name would clash. The qualified name has to stay. That leaves rewrapping: I end the first line after the `in` argument and spread the rest evenly over the following lines.

The only real risk is the order of the arguments. Every argument is a `BigInteger`, so swapping `dP` and `dQ`, or `p` and `q`, would still compile and would quietly give wrong results. I keep the order exactly as in, modulus, exponent, p, q, dP, dQ, qInv. A test should pin this down by checking that the CRT overload and the plain overload return the same bytes for a known key, and that a bad input still yields null.